Handles that draw a resource image go through an unclearly named loader, and it is uncertain whether vector drawables work there. Any drawable resource, bitmap or vector, should load into a bitmap whose pixel size sets the handle size, as the focus layer's handles need too.

Right now BitmapHandle fills its bitmap once from b_2.d with the app resources and the resource id, and its doc says that bitmap's pixel size becomes the handle size. FocusLayer loads its center and arrow bitmaps through the same call. I can't tell from the name what b_2.d does. It probably decodes raster resources only, and then a vector resource would give no usable bitmap. Plain BitmapFactory decoding has the same limit, so I'd rather render through the drawable.

My plan is a Resources extension, drawableToBitmap. It gets the drawable, makes an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to fill that bitmap, and draws into it. A drawable with no intrinsic size on one side reports a non-positive value there, so I force that side to at least 1 pixel so createBitmap doesn't fail. I'll switch both BitmapHandle and FocusLayer to the extension. Tests should check three things: a vector resource gives a bitmap at its intrinsic dimensions, a raster resource still gives its own size, and a drawable with no intrinsic size comes out 1 pixel on that side.